In the employee list loader of ShareManagerActivity, the two strings that collect the checked position names and job names are called `po` and `jo`. A reader cannot tell from those names what they hold. Rename them so the filter logic reads clearly, with no change in behaviour.

`loadEmps` walks `screeningAdapter.getList()`. For each entry whose `check` is "1", it appends the name to a comma-separated string. Entries whose `id` starts with "p" go to one string, and all others go to a second. If both strings are empty it calls `queryEmpAll()`. Otherwise it passes both strings to `queryEmpSelectAll`. The only trouble is readability: `po` and `jo` are cryptic abbreviations, so I am renaming them to `positions` and `jobs`. That matches the method's doc comment, which speaks of 职位/岗位, and the order in which `queryEmpSelectAll` receives them.

This is a pure rename of two locals. Their scope is this one method, so nothing outside it changes. I need to update every use: both declarations, the two concatenation branches, the emptiness check and the call to `queryEmpSelectAll`. I am keeping the string-building approach and argument order exactly as they are. No new test is needed, but the employee list should still filter the same way before and after, including the fallback to all employees when nothing is checked.